The feedback screen looks up the activity manager using a bare "activity" string in two places. Across the project, Android framework values are written as raw literals, which makes the code hard to read and easy to get wrong. These should use the named framework constants, with behaviour unchanged.

In InnerFeedBackActivity, right after AppLogger.flush(), the code gets an ActivityManager from CommunityApplicationLike.getApplication().getSystemService("activity"). It then lists up to 1000 running services. For each non-empty class name it fetches the manager again, this time through application.getSystemService("activity"), and matches against service.className. The string "activity" is exactly what Context.ACTIVITY_SERVICE holds. Switching to the constant therefore changes nothing at runtime and makes the intent clear at a glance. This fits the same cleanup in the listeners, where 4, 1, 129 and 268435456 become KEYCODE_BACK, ACTION_UP, the InputType flags and FLAG_ACTIVITY_NEW_TASK.

I am not refactoring the repeated getRunningServices call inside the loop or the unchecked ArrayList cast. Both stay exactly as they are, so this remains a pure readability edit. I still need to check that Context is imported in this file. A test only has to confirm that the service lookup and logging behave the same as before.